The my-teams screen can crash when the user leaves it while a team request is still in flight. The response arrives after the fragment is detached, and the callback still tries to update the UI or open another fragment. Late responses should be ignored quietly so navigating away never crashes the app.

In MyTeamsFragment, two network calls hand their results to a CallbackAdapter whose onApiResponse acts on the result right away. On error it logs and, in the first callback, calls showAddOrSearchFragment(). Otherwise it goes on to touch the fragment's views or do fragment transactions. These callbacks outlive the fragment. If the user backs out or rotates before the response lands, the fragment is no longer added, and anything that needs the activity or the fragment manager probably throws.

The smallest fix is to return early from each callback when isAdded() is false. Cancelling the requests in onDestroyView would be cleaner, but it depends on the API client exposing cancellation, which I would still need to check. In the first callback, AppUtils.dismissProgress(progressDialog) must run before the guard so the dialog is not left showing. A test should detach the fragment, deliver a response for each call, and confirm there is no crash and no transaction.